The user screen's view model is called DownloadViewModel, and the login screen's is called ScanViewModel. Neither name says what the class does. Each should be named after the screen it serves, so the code is easier to follow and less likely to be misused.

Today UserFragment builds its lazy view model from DownloadViewModel and reads its state LiveData. ActionClickListener casts the fragment's viewModel value to DownloadViewModel so that, when a cookie is present, it can push a "未登录" failure into state before logging out. NavCallbackLambda casts the same value to run the refresh block after login. LoginFragment, for its part, uses ScanViewModel and observes its result. The classes themselves work; only their names mislead. I want the user-side class to become UserViewModel, in the same package, and the login-side class to become LoginViewModel.

I'm doing a plain rename rather than adding new classes or wrappers, because every use is a direct cast or a class literal handed to the lazy factory. Each cast, import and class reference has to move together, otherwise the cast fails at runtime or the build breaks. Other files probably still refer to the old names, such as the class declarations, RefreshBlock and any factory code, so I still need to search the whole project for them. This is a pure rename with no change in behaviour, so compiling the project and checking that the logout and refresh flows still behave as before is the test that matters.